The teacher's "connect project" search calls a service method named searchProjects. Other screens are moving to the service interface's own method names, so this one would stop compiling. The project search needs to keep working the same way against that interface.

The TextWatcher in TeacherCenter_ConnectProject$2 searches only when the connectproject field is non-empty and differs from currentProjectName. Otherwise it hides the recyclerView. When it searches, it reads "teacherid" from the intent and passes the teacher id, the query text and a TeacherCenter_ConnectProject$2$1 callback to searchProjects on the service from ServiceFactory. The other callers are being renamed to the interface's names, for example searchOrganizations becoming getConnOrgList and addShareholder becoming addOrgShareholder. The matching call for lessons or projects is getConnLessonList, so this caller has to follow or the build breaks.

I will change only the method name. The arguments, their order, the callback and the guard condition stay as they are. A null teacherid still gets passed through as before. I should check that getConnLessonList takes the same parameter types and result type that $2$1 expects. A test should confirm that typing a new name issues the lesson search with the teacher id, and that an empty field or the current name only hides the list.